The reel view's strip-building, drawing and sizing code is hard to follow because its local variables carry single-letter or numbered names such as i, j, m, n, l, f, f1, f2 and f3. Each one stands for a clear quantity: the total strip length, the next slot to fill, the top of the centre row, the column width, the scaled bitmap sizes, the payline width and the frame origin. A reader has to trace every use to learn what it means. I want these names to describe what they hold, so the existing comments and arithmetic can be checked at a glance. Behaviour must stay exactly the same.

The reel view does three things with opaque locals. When it builds a strip, it sums the weights from payTable.getReelStrips() into i, allocates an int array of that size, and fills it with a running index m while n walks the symbols. In the drawing loop, f is the top of the centre row, worked out as half of the difference between the canvas height and symbolHeight. f2 then starts one symbolHeight above f and steps down by symbolHeight between each of the three stops. In onSizeChanged, f1 is a third of the width (times 0.333F), j is symbolHeight truncated to an int and used as the bitmap width, m is the scaled height that keeps the aspect ratio, and l is the payline's scaled width. f2 and f3 are the frame's left and top.

The comments next to this code already explain each quantity in words, with examples such as "{2,5,10,15} gives 32 stops" and "210, with the rows above and below at 30 and 390". The names don't match those explanations, so the reader has to keep the mapping in their head. One comment even says "at a width of j", which only makes sense once you have found where j is set. The fix is to rename: i becomes stripLength, m becomes next, n becomes symbol, f becomes centerRowTop, f2 becomes rowTop in the draw loop, f1 becomes columnWidth, j becomes symbolWidth, m becomes scaledHeight, l becomes paylineWidth, and f2 and f3 become frameLeft and frameTop in the frame code. I will update that comment so it names symbolWidth.

I am keeping this to renames and not tidying the logic. The frame code reassigns f2 to the same value right before it builds clipRect, and it computes top again even though it matches f3. Folding those together, or turning the three drawBitmap calls into a loop, is tempting, but it changes the structure. Mixing that into a readability pass makes review harder. Renaming f2 to frameLeft in both places keeps the duplication visible and honest for a later cleanup. For the same reason I keep the while loop over weights with the counter j and the inner counter p; those are ordinary loop indices. The names should not claim more than is true. symbolWidth is used as a bitmap width even though it comes from symbolHeight, and the draw comment already notes that only square images fill the rows exactly.

The risks are shadowing and scope. Each method has its own locals, so using j in one method and symbolWidth in another cannot collide. I do need to make sure that no name like rowTop or columnWidth is already a field in this class, or the rename would hide it silently. In onSizeChanged, the loop index k and the local top stay as they are. The other files in the same sweep, FlipView, SoundPlayer, BetIncrementListener and DoubleActivity, get similar renames, and none of them reaches into these locals.

Nothing outside this file refers to method-local names, so no callers need to change. The public shape of the class, its fields and its method signatures stay as they are.

A test only has to confirm that nothing changed. For a given weights array such as {2,5,10,15}, the strip should have 32 entries, grouped by symbol in order. For a 900-wide view, the reel offsets and symbolHeight should match the values in the comment: about 59.94 for the first offset and 179.82 for the symbol. The rows should draw at the same y positions as before for the same canvas height. Comparing rendered frames before and after the rename would also show that behaviour is unchanged.